The point-collection screen's code is hard to read in places where it should be plain. The method that removes a photo or feature file is named as if it deletes files on the server, but it only deletes files on the device. The EXIF rotation switch uses bare numbers. Several checks rely on flags named b1, b2, b4 and b5. The wanted outcome is clearer naming that matches the polygon screen's wording, with exactly the same behaviour. Maintainers should be able to tell what each piece does without tracing storage paths or remembering EXIF codes.

The switch in CollectPointActivity's rotation handling matches orientation against the literals 3, 5, 6 and 8, giving 180, 270, 90 and 270 degrees. Its comment already spells these out, but a reader still has to know the EXIF table to connect a number to its meaning. ExifInterface has named constants for these codes: ORIENTATION_ROTATE_180, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The polygon activity already uses ORIENTATION_ROTATE_90 in its own switch and is also moving its code 5 to ORIENTATION_TRANSPOSE. I switch to the constants here too. The degree values stay exactly as they are, and so does the rule that unmatched codes keep 0.

The misleading name is deleteServerFiles(targetDB, fileName). It maps a kind ("poly", "point", "photopoint", "photopolygon") to a path under /smaracg2c/ and hands that path to StorageHelper.deleteFile. That is a local delete, and targetDB is not a database. I rename the method to deleteLocalFile and the parameter to fileType. That matches the name the polygon activity is adopting in place of deleteRemoteFile, so both screens describe the operation the same way. The path mapping, the success log lines and the nofile/protected toasts stay untouched. The caller I know about is the fragment that deletes each photo's file by name with "photopoint". I still need to search the project for any other caller of the old name, because a missed one would no longer compile.

In the viewer's click handler, the flags b2, b4 and b5 are built with redundant ternaries like photos.size()==0?true:false. b5 is just a copy of photosChanged. I replace them with noPhotos and pointNotReady, use photosChanged directly, and keep the same OR with cameraBusy. The "Empty" toast therefore appears in exactly the same cases. In the delete path, b1 and b2 become hasPhotoList and hasPhotos. In the attribute-save path, b1 and b2 become hasDescription and hasOtherInfo. Each keeps its expression and operator exactly, so only the names change. How the two photo-list checks are combined is a separate question that I am not folding into a rename.

The bundle put for "p_obj" casts photos to ArrayList<CameraPhoto>. The cast only makes sense if photos is not already statically an ArrayList. I expect the field is declared as one, which would make the cast redundant, but I need to confirm the declaration before dropping it. If the field turns out to be a List, putSerializable would not accept it without the cast, and the cast has to stay.

I rejected going further, for example folding the if/else chain of kinds into a lookup table or reworking the status handling. That would make behaviour harder to compare against what exists now. I want this to be a change where every edit is checkably a rename or an identity.

A test should pin down that behaviour is unchanged. Each orientation code should still yield 180, 270, 90 and 270 degrees, and an unlisted code such as normal orientation should yield 0. Each deleteLocalFile kind should resolve to the same path under /smaracg2c/, and an unknown kind should still pass an empty path. The viewer should still show "Empty" whenever the list is empty, the point is not ready, photos are stale or the camera is busy. Attributes should still be stored only when both the description and other-info fields are non-empty.